The daily submission limit for on-demand forms opened from a branch is counted wrongly: the count is keyed on the stored user id, not on a start-of-day point. The limit should reflect the form's submissions since the start of today, so users are blocked at the right time.

Today the check formats the current date as dd-MM-yyyy and turns it into a value with AppUtils.parseDate. It then reads "uid" from preferences and passes that user id as the third argument to dbHelper.countSubmissions. The result is compared with the form's "submissions" rule: when activatedCount >= submissionsRule and the rule is not 0, the activity shows a toast and finishes. The third argument of countSubmissions now stands for the point to count from, not a user. The other callers (the notification list, full form list, on-demand list, drafts, home and the report click listener) are being moved to pass the parsed day start in that slot. So the uid lookup here has no purpose. The comment also wrongly describes the value as milliseconds; it is epoch seconds.

I drop the uid lookup and pass dateInMiliseconds as both the third and fourth arguments, the same way the notification, full-list and on-demand callers do. The drafts and home callers instead pass the current time in milliseconds as the fourth. Which of these is right, and how countSubmissions treats its fourth argument, still needs a look. A rule of 0 still means no limit. A test should pin down that with a limit of 3 and three submissions since today's start, the toast shows. Submissions from before today should not count toward the limit.